The client input handler in FenveDorClient, like several other classes in the mod, is full of casts that do nothing. Examples are `(Item)` and `(Block)` on registry lookups such as `FenveDor.PAINTERS_COLOR_GUIDE.get()`, `FenveDor.PAINT_PALETTE.get()` and `FenveDor.CANVAS_ITEM.get()`. They clutter the conditions, pull in imports used only for the casts, and draw compiler or IDE warnings. The goal is readable code that compiles without those warnings and behaves exactly as it does now.

Right now the right-click handler checks the held stack with `hand.is((Item)FenveDor.PAINTERS_COLOR_GUIDE.get())` and `mainHand.is((Item)FenveDor.CANVAS_ITEM.get())`. It checks the targeted block with `getBlockState(...).is((Block)FenveDor.PAINT_PALETTE.get())`. These registry holders probably already return the concrete Item or Block subtype, so the casts only restate the static type. That is also why `Item` and `Block` are imported here and nowhere else in the file. The same pattern shows up elsewhere: an `(ItemLike)` cast in the JEI plugin, `(BlockPos)` and `(Direction)` casts on `STREAM_CODEC.decode` results, a `(List<?>)` cast on a variable that is already a pattern-bound `List<?>`, and a cast on `asSubclass(Enum.class)`. I'll clean them up together so the codebase stays consistent.

The main risk is overload resolution. `ItemStack.is` and `BlockState.is` have several overloads, for example for tags, holders and predicates. If a holder's `get()` returns a type that is not plainly an Item or Block, dropping the cast could select a different overload or fail to compile. I expect the compiler to settle this, because an ambiguous or changed overload would either fail to build or now bind to the Item or Block overload without the cast. I still want to check each registry field's declared type rather than assume it. I'm not adding generic helpers or rewriting the checks; that is more change than the goal needs. Once the casts are gone I'll remove the unused `Item`, `Block` and `ItemLike` imports so the build stays free of warnings.

There is no behavior to pin down beyond what already exists. Using the color guide should still open the screen and cancel the event. Using anything other than the color guide on a paint palette should still fall through to vanilla. Using a canvas on an easel should still send `RequestEaselCanvasPayload`. A clean compile with no unchecked or redundant-cast warnings, plus a quick in-game check of those three interactions, should be enough.